When a result is shared by email as HTML, the share intent mixes up its two extras. The plain-text extra carries the raw markup, and the HTML extra carries the text stripped of tags. Mail apps then show literal tags or lose the formatting. Each extra should carry the right form, so recipients get formatted HTML and a clean plain-text fallback.

Both share paths in ActionClickListener.onClick build an HTML document in a StringBuilder and close it with "</body></html>". Each then puts Html.fromHtml(html, …).toString() under android.intent.extra.HTML_TEXT and the raw html string under android.intent.extra.TEXT. That is backwards. EXTRA_TEXT is meant to be the plain fallback, and EXTRA_HTML_TEXT is the markup. The comment above the first block documents the wrong mapping, so it has to change too. The fix is just to swap the keys. I keep the existing fromHtml flags (63 in one path, 0 in the other) so that the converted text does not change. The chooser and the toast fallback stay as they are. The type stays text/html, which fits once EXTRA_HTML_TEXT carries real markup.

The same inversion exists in ReceiptClickHandler, so I fix it there as well. Tests that read EXTRA_TEXT as HTML need to read EXTRA_HTML_TEXT instead. They should also check that EXTRA_TEXT has no markup, for example no "<h3>", and that it starts with the plain heading text "Creditcard Checker".